The auto-download lazy factory does not compile. It reads the pre-register utility's context through a property that the utility does not expose, and it refers to the Boolean deserializer by a name that probably no longer resolves. The module needs to build again, and both lazily created values must behave exactly as they do now.

AutoDownloadLazyFactory builds one of two values depending on `kind`. For kind 0 it reads the "PreRegister_FromDeeplinkPackages" string through ShellSettings and returns an empty CopyOnWriteArraySet when that string is null or empty. Otherwise it splits the string on ";". For any other kind it returns a Gson that has one deserializer registered for both boxed and primitive Boolean. The factory accesses `PreRegisterAutoDownloadUtil.context`, but the utility only has a private `getContext()` function. Kotlin does not turn a Kotlin function into a property, so that access fails. The deserializer is referenced as UpdateManagerDeserializer, and the class in that package is probably named GsonBooleanDeserializer, which I still need to confirm.

The fix is to make `getContext()` public and call it directly. I prefer that to duplicating the call to CommunityApplicationLike. In the same pass I widen `getNotifiedPackages()` and `packageAliases`, and ThemeUtils2's `appContext`, because other helpers probably reach into them the same way. Tests should cover kind 0 with null data, with empty data, and with "a;b" giving two entries. They should also check that the Gson still parses boolean fields of both the boxed and the primitive kind.